The rotation fragment's seek bar handling and its initial progress and label setup are padded with throwaway local variables. Each one copies a field such as listener, seekX or valueZ just to make a single call on it. This makes a small, often-read class noisier than it needs to be and hides the real logic: which axis gets rotated and how the label is computed. I want these methods tidied so they read directly, and I want every rotation, progress value and label text to stay exactly what it is now. This is part of a wider readability cleanup across the editor.

Right now the progress-change handler in RotationFragment2 switches on the seek bar id. For each of seekRotationX, seekRotationY and seekRotationZ it checks that listener is non-null and copies it into a local MenuEditorFragment named editor. It computes toRotation on the progress and calls editor.rotate with axis 1, 2 or 3. Then it checks the matching value label, copies it into a local TextView named label, and sets its text to the rounded half of progress minus 360. The setup code does the same with a reused AppCompatSeekBar local to apply the thumb drawable to seekZ, seekX and seekY. The method that restores progress from AppState.angle, xAngle and yAngle copies each seek bar and label into locals before setProgress and setText.

None of these locals does any work. Every one is assigned from a field right after a null check on that same field and used once. Nothing between the check and the use writes the field. Calling through the field directly behaves the same and reads better. The reassigned seekBar local in the thumb setup is the worst of them: one variable holds three different bars in turn, and a reader has to track which bar it holds at each call.

I considered going further, for example by folding the three switch branches into one helper that takes the axis number and label. That would change the structure of a method whose per-axis branches are easy to check against the layout ids, and it goes beyond a readability pass. So I'm keeping the switch, the axis numbers, the null checks and the order of operations. That includes the stray seekBar.getProgress() call whose result is discarded. Dropping it is probably harmless, but it isn't needed for this cleanup, so I'm leaving it alone. The comment about rounding, where 541 shows 91 and 179 shows -90, stays next to the X label line, since it still describes that expression.

The main edge case is nullability. Each field access now sits directly inside its own null check, so a null listener or label is skipped exactly as before. The thumb setup is still guarded by the combined non-null check, plus isContextAlive and isAdded. In the restore method the progress math and the (int) cast stay as they are. The rotation local that feeds the labels also stays, because it is a real value read from AppState and not an alias. The surrounding try/catch still catches everything it did before.

Nothing outside this file needs to change for this, since no signatures move. The same kind of cleanup is going into other classes at the same time, such as giving parameters meaningful names. After editing I should check whether the AppCompatSeekBar, TextView or MenuEditorFragment imports are still used elsewhere in the file, and drop any that become unused.

A test should confirm that behaviour is unchanged. Moving each seek bar should call rotate with toRotation of the progress and the right axis: 1 for X, 2 for Y, 3 for Z. Each label should show Math.round((progress - 360) / 2.0f), for example 91 at 541 and -90 at 179. With a null listener or label, nothing should throw. Restoring from AppState should set each bar to (int)(toProgress(angle) * 2) and each label to the rounded angle.